The view-binding classes for several list items and screens, such as the power course item, look up their child views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references do not match the standard generated resource class. The bindings should refer to the same ids through `R.id`. Each binding should still find the same views in the same order, report the same missing view, and keep the same slot numbers. Without this, the binding code does not line up with the project's resources and these screens cannot bind their layouts reliably.

At present every lookup in `PowerCourseItemLinBinding` sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, the code after the block can name the view that was missing. The lookups run in field order: difficultyGrade, imgAvatars, imgNew, lineChartView, llRouteInformation, tvPeopleSize, txtCalorie, txtCalorieUnit, txtTime, txtTimeUnit, txtTitle. The trouble is only the nested class name. View ids belong in `R.id`, and `ViewIds` is an unclear, non-standard name for that class.

I only rename the qualifier to `R.id` and keep every field name as it is. I could add an alias class or a local constant that forwards to `R.id`, but that would keep the odd name alive and spread the indirection over many generated-style files. Pointing straight at `R.id` is the form these binding classes normally use.

The same pattern shows up in other bindings: `LeaderBoardHeadItemBinding` and `SportClassroomHeadItemBinding` use the `missingId` block, and the data-binding `*BindingImpl` classes fill `sViewsWithIds` with slot numbers, some written fully qualified as `com.pelmelix.app.R` and some as bare `R`. Each of these needs the same rename. I keep the qualification each file already uses. The slot numbers must not move, because they have to match the `bindings[]` casts in the constructors. The order of the `missingId` lookups also has to stay the same, so that the first missing view reported does not change. Other files that still say `ViewIds` probably exist and need a project-wide search. Any that remain will fail to compile once nothing defines that class.

For tests, a compile covers most of this. Beyond that, I want a check that inflating each of these layouts binds every field to a non-null view. I also want a check that removing a view from a layout produces the missing-id message naming that view, which pins down the id-before-lookup ordering.